The names of the HTML markup constants are inconsistent and hard to read. Close tags, the line break and the points unit are each named in a different pattern. We want one clear naming scheme used the same way everywhere the HTML generators refer to these constants, so the code is easier to read and extend.

ParagraphStyle builds its inline CSS by appending "line-height:" and "text-indent:" values. When usesPoints is true, each gets HtmlConstants.UNIT_POINT; otherwise line-height gets "%" and text-indent gets "em". The constants are being renamed together: CLOSE_SPAN becomes SPAN_CLOSE_TAG, CLOSE_LINK becomes ANCHOR_CLOSE_TAG, BR_TAG becomes LINE_BREAK_TAG and UNIT_POINT becomes UNIT_POINTS. So every reference has to follow, or the build breaks. Here that means the two UNIT_POINT uses, and HtmlContentWriter needs the matching edits for the tag constants. I'm only changing the name, not the value, so the emitted CSS and markup should come out byte-for-byte the same. The "%" and "em" literals stay as they are, since they aren't part of this rename.

I could keep deprecated aliases under the old names, but that leaves two names for one thing, which works against the point of the change. Better to rename outright and let the compiler find every remaining reference; other files probably use these constants too and still need a look. A test should check that a paragraph using points still renders "line-height:" and "text-indent:" with the same point suffix and separator as before. Together with existing output comparisons, that confirms nothing but the names changed.